The sub-account list plugin has avoidable noise. It copies the form show parameter into a second local that is only an alias of the same object, and it casts the result of getControl to BillList when that lookup already returns the target type. The same redundant casts appear across other plugins. I want these cleaned up so the code reads directly, with no change to what the list shows or how the dialog opens.

In the method that opens the batch-edit dialog, formShowParameter gets its custom params with the server, and then a second variable, par, is assigned the same reference. Everything after that runs through par: the modal show type, the form id "er_batchedit_accountname", the close callback with the action id that closedCallBack checks, the parent page id, and finally showForm. par is a plain alias with no copy and no other use, so I can drop it and call those methods on formShowParameter directly without changing any behaviour. The order of the calls stays as it is, and the callback id has to remain identical to the one closedCallBack compares against.

In the column-visibility code, getControl("billlistap") is cast to BillList. The matching edits in other plugins suggest getControl and getCustomParam are generic and infer their return type from the assignment target, so the explicit cast does nothing, and I am removing it the same way across the codebase. Both edits are purely syntactic, so I don't plan a new test. The check is that the code still compiles, the dialog still opens modally, and the XIECHENG/null branch still toggles subaccountname and tripbizsubaccountname as it does now.